The adapter that pages between a channel's sub-channel fragments refers to support-library types and methods by short names (`s`, `w`, `a`, `b`) that the support library does not provide. It therefore does not compile. It should use the real pager-adapter API so the sub-channel tabs build and show their fragments.

Right now `ChannelSubPagerAdapter` extends `w` and takes an `s` in its constructor, both imported from `android.support.v4.app`, and overrides `a(int)` and `b()`. Those are not public support-library names, so the imports fail and the `@Override` annotations point at nothing. `ChannelPagerAdapter` has the same problem and is moving to `FragmentPagerAdapter` with `FragmentManager`, `getItem` and `getCount`, so this adapter should match that shape. For this one I'm choosing `FragmentStatePagerAdapter`, because a channel can have many sub-channels and the state adapter drops off-screen fragments' views and saves their state.

The `fragments` list still holds every instance, so the saving is only in views, not in the objects themselves. The body stays the same: return `fragments.get(position)` and `fragments.size()`. The `channels` field stays unused here. Callers probably pass a child or support `FragmentManager` already, but that still needs a look. A test should check that the count equals the list size and that `getItem` returns the exact list instance at each position.